In MTVBroadcastReceiver, the ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT branches both store the intent's data string in a local variable called tmp_string. The name says nothing about what the variable holds. That makes the storage-type checks harder to read, because they test it for "/storage/emulated/", check its length and take a substring of it. The variable should get a name that says it holds the intent's data string. This is a readability cleanup only: behaviour on mount and eject must stay exactly as it is now.

Today each branch does the same thing with tmp_string. It reads intent.getDataString(). From API level M upward, if the string is non-null and contains "/storage/emulated/", it sets storage_type to 0. Otherwise, if the string is longer than 7 characters, the mount branch stores substring(7) in SD_path and in CommonType.MY_TV_FILES_SD_PATH_FROM_BROADCAST, and the eject branch clears that static field. The logic is fine. The only problem is that "tmp" tells a reader nothing about the value.

I'm renaming the local to dataString in both branches. It matches the getter it comes from and needs no extra comment. I considered a more specific name like uriString, but dataString is the honest choice, since the code only ever treats the value as the raw data string. Each variable is local to its own if/else-if block, so using the same name twice causes no clash. I'm not pulling the shared checks into a helper here. That would change the structure, and I want a pure rename that is easy to review.

No other code references these locals, so nothing else needs to change. The null checks, the "/storage/emulated/" match, the length > 7 bound and the substring(7) offset all stay exactly as they are. A test, if one exists, should check that for both actions, a data string containing "/storage/emulated/", a longer SD-style path, and a null or short string still produce the same storage_type and the same value in MY_TV_FILES_SD_PATH_FROM_BROADCAST as before.